The info list adapter crashes when an item's tag list is present but empty, because it still tries to show the first tag. An empty tag list should be handled like a missing one: the tag view is hidden and the row still renders normally.

In InfoAdapter's binding code, I check only that bean.getTagRes() is non-null before making holder.tag visible and reading get(0), which is cast to TagReBean for its name. The current comment says a non-null list is expected to hold at least one TagReBean. That assumption probably doesn't hold for every response, and an empty list makes get(0) throw an index exception while the row binds. The else branch, which presumably hides the tag, is already the right behaviour for a list with nothing to show.

The smallest correct fix is to widen the guard so an empty list also falls into that else branch. I'm adding an isEmpty() check next to the null check and rewriting the comment to describe the new contract. I'm not changing the cast or adding per-element null handling. A test should bind items with a null tag list, an empty one, and a one-element one. The first two should hide the tag without crashing, and the last should show that tag's name. ConventionAdapter may use a similar guard and is worth a look.